In the plastic waste report form, typing just a "." into one of the processed/disposed quantity fields (SLF, MRF, energy recovery, plastic, inerts or other) makes the processed total calculation fail, because the lone dot cannot be parsed as a number. The segregated total already treats a field holding only "." as zero, so the two sums behave inconsistently. A user who is partway through typing a decimal should not hit a failure. A lone "." in any processed field should count as zero, the same as in the segregated sum, so the two totals can be compared reliably.

Right now computeProcessedTotal reads each of the six processed fields, trims the text, and calls Double.parseDouble whenever the text is non-empty. The MRF field is also gated on mrfDisposedLayout being VISIBLE. The method's own doc comment admits the gap: unlike the segregated sum, a field holding only "." is not skipped and fails in parseDouble. Since this probably runs as the user types, someone starting a value like ".5" passes through the bare "." state and hits a NumberFormatException.

The segregated sum already handles this case, and the comment says it does. I want the same rule here. I plan to use the existing isDecimalPoint helper in each condition, so a value that is empty or only a dot falls into the else branch and becomes 0. I still need to confirm that isDecimalPoint does exactly that check on a trimmed string. Reusing it keeps the two sums matched, so validateForm's != comparison of rounded totals stays meaningful. I considered wrapping each parse in a try/catch, which would also absorb other malformed input. But that would treat the two sums differently and could hide real input errors, so I prefer the narrow guard that mirrors the segregated code. For MRF, the visibility check stays first, so a hidden value is still ignored whatever it contains.

Edge cases: "." alone becomes zero. Input like "5." or ".5" is not a lone dot and still goes to parseDouble, which accepts both. Whitespace around a dot is trimmed before the check, because the check runs on the trimmed text. Anything else unparseable, such as "..", would still throw. Whether that can happen depends on the input type of the EditTexts, which I should check, but it is beyond this fix. The doc comment needs updating to say a lone "." counts as zero, as in the segregated sum.

A test should put "." in each processed field in turn and confirm that no exception is thrown and processedTotal equals the sum of the other fields. It should check that a "." in a hidden MRF field is ignored while a visible one counts as zero. It should also check that segregated and processed totals built from matching inputs containing a lone "." compare equal in validateForm.